The ViewUtils helpers are called under different names in each activity, even though they do the same job. Setting the age/sex label is called setAgeSexText, setLabel or setAgeSex. Styling a dialog window is setWindowStyle, applyWindowFlags or applyWindowStyle. Pulling out the "Response" part is extractTag or extractResponse. This makes the shared helpers hard to find and easy to duplicate. Every activity should call one consistent name per operation, with behaviour unchanged.

In this provisional diagnosis activity, onCreate builds "age/" in a StringBuilder and hands it, the sex text and ageSexView to ViewUtils.setAgeSexText. showEmptyDialog turns off the title and calls ViewUtils.setWindowStyle(0, window) before setContentView. readResponse joins the body lines and returns ViewUtils.extractTag(response, "Response"). The activities I am touching call the same operations under several names, and the helper file is probably accumulating near-duplicates. I want one name per operation, and the names should describe what each method actually does. appendAndSetText appends to a builder and sets the text. setWindowBackground covers the dialog window call. bufferToString takes the joined buffer and the tag. The tint-and-find and HTML builder helpers elsewhere also get tintAndFindView and newBuilder.

The first alternative is to keep the old names as aliases. I would rather not, because that keeps the confusion going. This is purely a rename at the call sites, so the arguments, the order of requestWindowFeature before setContentView, and the "Response" tag all stay as they are. The Javadoc on readResponse names the helper, so it has to follow the rename. ViewUtils itself and every other caller still need a look, so that no reference to the old names is left and the build compiles. For tests, I would pin down that the age/sex view shows "age/" followed by the sex text, that readResponse still returns only the "Response" part of a multi-line body, and that the empty dialog still opens without a title and cannot be cancelled.